The category screen's composable types its layout and callback objects confusingly. The 12-unit spacing handed to the list configuration and to the column's measure policy is typed as a border, although it is an arrangement spacing. The remembered click handlers passed to the two CategorySearchBar calls are built directly as the shared Action type, which click callbacks elsewhere now implement as an interface. I want both expressed with fitting, instantiable types, so the screen keeps the same spacing and search-bar behaviour and builds cleanly alongside the other callbacks.

Right now this lambda constructs a `Border(12.0F, true, new ComposeSwitchLambda(3))` in two places. One is next to the `ListConfig` and `ContentPadding` for the list. The other is passed as the first argument to `Boxes.columnPolicy` with the bottom alignment. Neither is a stroke: it is a spacing plus a flag and a lambda. The name also clashes with the real border strokes used on chips elsewhere, which are getting their own value type. I am renaming the type and keeping the arguments exactly as they are, so the spacing, the flag and `ComposeSwitchLambda(3)` do not move.

The search bars are the bigger problem. `new Action(firstState, 10)` and `new Action(secondState, 11)` treat `Action` as a concrete class. But `ProfileAction`, `LogoutAction`, `ItemClickLambda`, `ChipClick` and `ToggleAction` all implement `Action`, and `ProfileHeader` and `AccountItem` extend it, so `Action` has to be the common interface and cannot be instantiated. I need a concrete class with the same (state, kind) constructor that works as a `Callback0`, since the remembered value is cast to that. `ToggleAction` has a matching `(Object state, int kind)` constructor, but I won't reuse it. Its kind 10 already means the sticker reply panel's switch, and any kind other than 0 does a boolean flip, so kinds 10 and 11 would probably behave differently there.

I am leaving the remember logic alone. Each handler is still built only once, when the slot is empty, and is not keyed on its state, as the comments describe. The `|`-chained `changed()` calls stay as they are. A test should check three things: both layouts still get the same 12-unit spacing, each search bar's click runs the behaviour for kinds 10 and 11 on its own state, and the remembered handler instance stays the same across recompositions.